Several composable lambdas, this dialpad block among them, declare their modifier locals with the opaque type `e0.p_2` instead of the public Compose `Modifier` type. This makes the layout code hard to read and maintain. Declare those locals as `Modifier` so readers see the real type.

In `ComposeBlocks`, the full-width box branch builds a modifier from `androidx.compose.foundation.layout.d_2.e(e0.m_2.y, 1.0F)` with top padding of 150. The other padding values stay at their defaults. It passes that modifier to `e0.a_2.c(composer, modifier)` to get the materialized modifier. Both locals are typed `e0.p_2`, and it is unclear what that name refers to. The values come from Compose layout helpers and feed into node creation, so the honest declared type is `androidx.compose.ui.Modifier`. Sibling lambdas such as `AnimatedContactList`, `BackdropContentScaffold` and `ScreenContentLambda` need the same retyping, and I plan to apply it consistently across them.

I am only changing declared types and adding the `Modifier` import, not calls or arguments, so runtime behavior stays the same. The main risk is compilation. `e0.p_2` must be assignable to `Modifier`, or actually be it, for these assignments and the `e0.a_2.c` call to typecheck. I still need to confirm that mapping across the project. A build plus an existing UI or snapshot test of this box is enough. There is no new logic to pin down.